The OTP, FIDO, biometric and reset-passcode calls in the client app send their requests to the wrong place. Each one takes the login token and uses it as the server address, so the request goes to the token rather than to the management server. The management client API call already reaches the right server. These authentication and reset calls should go to the same management server and carry the login token only as their loginToken parameter. Until then, second-factor login, passcode reset and OTP resend cannot work. The doc comment for getLoginToken should also stop telling callers to use the token as a host.

Right now resetPasscodeWipe, resendOtpCode, checkOtpAuth, both checkFidoAuth overloads and checkBiometric all read NuboParams.getInstance().lastKnownHost into a local called loginToken. Each then builds its URL as that value plus a path, and passes the same value again as the loginToken query parameter. The getLoginToken accessor returns that field, and its doc comment tells callers to use it as https://<login-token>/. So the code treats one string as both a host and a credential. clientAPICall is the odd one out: it builds its URL from getMgmtUrl() plus "/client/" and the API path.

The cause is that base URL. lastKnownHost holds the login token, not a server address, so a URL that starts with it has no real host in front of the path. The fix is to start each of these URLs with NuboParams.getInstance().getMgmtUrl(), the same base clientAPICall uses, and keep the token only in the loginToken parameter. I'm keeping the existing paths and query parameters: action=3 for reset, OTPCode, token and the FIDO extras. I'm also keeping the withService branch in resetPasscodeWipe, which still passes the URL through ApiUrls.withSessionId.

I could move all of these into ApiUrls next to withSessionId. I'd rather keep the URLs built where they are now and change only the base, because that keeps the change small and leaves the request flow through service() alone. The comments need to match. The one in resetPasscodeWipe should say the URL is built here rather than by ApiUrls, not that it is built from the login token. In clientAPICall, the real difference is no longer the host but PlainServiceRequest (client auth header, no revalidation) versus the SecureServiceRequest used by service(). The getLoginToken javadoc should describe the value as the token sent in the loginToken parameter.

Changing the base exposes a related problem in MgmtApiCall.replaceLoginToken. It rewrites the token with the regex loginToken=\w*&, which only matches when an ampersand follows. In resendOtpCode, in the no-extras checkFidoAuth, and in resetPasscodeWipe when withService is off, loginToken is the last parameter. The regex misses it there, so a refreshed token never gets substituted. That rewrite should match the token whether "&" or the end of the string follows, without eating the separator. The JSON POST path in callUrl should also call setDoOutput(true) before it writes the body. Other callers of lastKnownHost as a host probably exist elsewhere and still need a look.

Some edge cases remain. checkOtpAuth appends otpCode without URL encoding, and checkBiometric does the same with token, as the existing comment notes. That is unchanged here and sits after loginToken, so the substitution still finds a following "&". The sdkResponse branch of checkFidoAuth adds more parameters after loginToken, which the lookahead also handles. I still need to check whether withSessionId appends after or before loginToken. Either way, the token should then be matched by one of the two cases.

Tests should pin down a few things. For each of these calls, the URL should start with getMgmtUrl() followed by the expected path. The loginToken query value should equal the stored token. The path should not appear after the token. replaceLoginToken should swap the value both when loginToken is in the middle of the query and when it is the last parameter, keeping the following "&" in the first case.